The people-detection test (J44) only checks the "whole picture" region. It never confirms that a rectangle the user draws by finger on the detection-area dialog becomes a region in what the camera saves. So a break in how drags on the picture turn into the saved region coordinates would go unnoticed. The test should also draw a rectangle by touch, from a quarter to three quarters of the picture's width and height. It should then check that the saved people-detection configuration holds that rectangle's coordinates alongside the full-picture region.

Today peopleDetectionSaved opens the detection-area dialog, taps btn_all, then btn_ok, and saves. It asserts the stored PeopleDetect XML has low sensitivity, recording disabled, and a region reaching BottomRightX 703 and BottomRightY 575. That covers only the shortcut button. The drawing path, where touches on the monitor view become a rectangle scaled into camera coordinates, has no test, and it is the part most likely to go wrong through scaling or rounding.

I'll keep the existing btn_all tap. Then I'll find monitor_view inside the same dialog, read its width and height, and send it a down, move and up sequence, going from w/4,h/4 to 3w/4,3h/4. Using fractions of the view's own size keeps the test independent of how big the view lays out under Robolectric. A tap on a helper would be a different test, because real MotionEvents exercise the view's own touch handling. The expected values follow from the full-picture range of 0 to 703 by 0 to 575. A quarter of it gives TopLeftX 175 and TopLeftY 143, and three quarters gives BottomRightX 527 and BottomRightY 431. The exact integers depend on how the view scales and rounds, so I'll confirm them against the view's code rather than assume.

The new assertion should match the drawn region's four tags as one contiguous run. That pins them to a single region element, not to values scattered among other regions. The old BottomRight 703/575 check stays, so both regions must be present and drawing must not replace the full-picture one. The test's doc comment should say that both regions are saved. I'm adding only the MotionEvent import; everything else is already there.